The helper that leaves the video editor (tap back, pick "save" or "don't save" in the menu, then expect the editor to close into the main screen) is private to one editor test class. Other editor tests, such as a new head-and-footer test, need the same exit path. It should be shared by all editor tests so the flow lives in one place and is not copied.

Right now `leave(int choice)` sits privately in UGCVideoEditActivityTest. It clicks `ugc_videoediter_titlelayout_back`, idles 100, and takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It then item-clicks position `choice` in the list view and idles 1000. Finally it waits with `TestServer.idleUntil(editor::isFinishing)` and asserts that `Screens.next()` is a `MainActivity`. Only `editor` and the base's `idle` helper are needed, and both already live in EditorTestBase. So the method can move up unchanged as `protected`, with a javadoc stating that 0 means save and 1 means don't.

Copying it into each new test class would duplicate a flow whose timings and dialog handling should stay consistent, so I'm hoisting it instead. The base needs `AlertDialog`, `MainActivity` and `ShadowDialog` imports; it already imports `Screens` and `TestServer`. In UGCVideoEditActivityTest I delete the private copy and drop the imports that become unused. Existing callers there should compile and behave the same against the inherited method, and that is what the existing tests keep pinning down. New subclasses get the same close-into-main assertion.